When the token selection screen reloads its list, the loading shimmer disappears. The asset section hides itself while it is empty, so users see a blank area instead of the four shimmer placeholder rows. The shimmer should stay visible during every load, not only the first one.

In TokenSelectionFragment, the section starts out with setHideWhenEmpty(false) and a default placeholder of shimmer_placeholder_asset repeated 4 times, so the first load shows shimmer rows. showProgress then calls setHideWhenEmpty(true) right before setting that same placeholder again. An empty section therefore hides itself, and the placeholder it has just been given never appears. That defeats the point of showProgress. hideProgress is the place where hiding an empty section belongs, because at that point empty really means "no assets".

The fix is to pass false in showProgress so it matches the initial setup. hideProgress keeps switching to hide-when-empty. I also update the comment, which currently claims both methods switch to hide. I am keeping the explicit call rather than dropping it, because a previous hideProgress may have set the flag to true. Repeated show and hide cycles are the edge case. A test should check that after hideProgress and then showProgress, an empty section shows four shimmer rows, and after hideProgress it shows nothing.